The CPU ad loader no longer compiles against the current shared APIs. The `Consumer` interface is now generic, the CPU ad callback type has moved inside the CPU ad holder, the preference store reads strings through `getString`, and `ComponentHub` exposes its singleton as a property. The loader needs to build again with the same behaviour, so that CPU ad feeds keep loading into navigation entries.

Right now `CpuAdLoader` suspends on a continuation and wraps it in a `ContinuationAdListener`, which it stores as a raw `Consumer`. `Consumer` is now parameterized, and `ContinuationAdListener` implements `Consumer<ApiResult<List<NavEntry>>>`. So the local needs the same type argument. That also drops the unchecked cast that used to sit inside `accept`. The callback import has to point at `CpuAdHolder.CpuAdCallback`, since the listener types now live in that holder. The same move shows in `CpuDataRegistrar`, which uses `CpuAdHolder.CpuNativeStatusHandler`. The custom-user-id lookup calls `prefs.getString2`, and I'm switching it to `getString`. The `isEmpty()` check that follows relies on a non-null return, and that still needs a look. The bare `ComponentHub.getInstance()` statement becomes `ComponentHub.instance`, matching other callers like `NewsDetailActivity` and `CpuAdHolder`.

I'm keeping this to call-site updates and not adding adapters or casts, because the other files are moving to the typed APIs too. The UUID-based ID generation, the extras on the builder and the font-size mapping stay untouched. Other `Consumer` implementers such as `ResultConsumer` and `CpuDataRegistrar` also need their type arguments, and they are being updated alongside. A test should check that `loadCpuAds` resumes with the `ApiResult` passed to the listener. It should also check that a stored custom user ID is reused and not regenerated.